The composables that label the device card still resolve their titles, the waveform title and the BLE log title, through a cryptically named helper, `u0.c_2.J`. The same helper is used in the vitals list, timeline, changelog, navigation and measure screens. Every string lookup across these screens should use the standard Compose `stringResource` API, so that readers can tell what the calls do. The rendered text must stay exactly the same.

In DeviceCardContent, two composable branches each build a header string by calling `u0.c_2.J(resId, composer)`. One uses `R.string.waveform_title`, the other `R.string.ble_log_title`, and each passes the result to `b3.b` with a 13 sp size. It is unclear what `J` does beyond returning the text, and nothing about the name says "string resource". The same call appears in several other screens that need the same treatment. I plan to switch each site to `StringResources_androidKt.stringResource(resId, composer, 0)`, the standard androidx Compose entry point, and add its import. I prefer this over renaming or wrapping `J` locally, because a local wrapper would still leave a project-specific indirection in every file. The trailing `0` is the changed-flags argument for a call with no tracked parameters. It matches the shape the other composable calls here already pass.

The text, colour, size, font weight, `$changed` masks and skip logic around each call stay the same. The only difference is how the label is looked up. Before I consider `u0.c_2.J` dead, I still need to check that it really is equivalent to `stringResource`, in particular that it reads from the current `LocalContext` resources. I also need to check that nothing else depends on it. A test should render the device card and assert that the waveform and BLE log headers show the expected localized text.